The home list presenter extends a custom list base class and overrides methods with single-letter names, `i` and `a(int)`. It should be built on the standard paged list adapter and its real callbacks. That way attach-time and scroll-state handling actually runs, and it matches the other adapters in the app.

ItemsPresenter extends ContentAdapter. Its `i(RecyclerView)` adds a scroll listener whose `a(int newState)` clears `animateEnabled`. Those names don't match RecyclerView's callbacks, so I can't rely on the framework ever calling them. If it doesn't, the per-position entry delay never turns off once the user scrolls. GenresAdapter, HistoryAdapter and CastAdapter have the same listener and are moving to `onScrollStateChanged(RecyclerView, int)` on PagedListAdapter. I'll do the same here and override `onAttachedToRecyclerView`. I'm not keeping a wrapper base class, because every sibling adapter is being moved off it together.

The one-way behaviour stays. Any scroll-state change sets `animateEnabled` false, and nothing sets it true again. Callers that hold the presenter as a ContentAdapter need their types updated, as ResultObserver does. The superclass constructor probably wants the existing DiffUtil callback, and the comment says its id comparison throws on null ids, which still needs a look. A test should check that items animate before any scroll and stop animating after the first state change.